The offline-report test changes proxy state by assigning fields on the in-memory settings object. Other tests now set options through the settings file and reload it, so these assignments can be lost or go stale. The test should set its state the way the proxy normally does.

Right now `deniedAndWantedAddressesGoIntoTheOfflineReport` keeps a reference to `Settings.instance.config`. It sets `cacheEnabled = false` and flips `Settings.instance.blockAll` directly, then puts both back in `finally`. The shared test support now has a `settings(...)` helper. It rewrites `config/settings.properties` and calls `Settings.instance.load(DATA)`. Once anything reloads the settings, a flag set only in memory can be overwritten, and the saved `config` reference may no longer be the live object. A file-based test and a field-poking test would then disagree about the state.

So I'll switch the proxy offline by requesting its own page with `OWN + "/?isOnline=no"` instead of turning the cache off. I'll set `blockAll` with `settings("blockAll", "true")`. In `finally` I'll remove the key by passing null, so the file's default applies again, and then request `isOnline=yes`. That way no state leaks into later tests. The assertions stay the same: the wanted page has no offline-history link, it shows `[401]`, and the denied address is logged under `Logger.offlineDir`.